A malformed theme settings file, such as truncated or half-written JSON, currently makes theme loading fail instead of falling back to defaults. A broken file should be logged and the default theme used, with the file left untouched, as already happens when the file cannot be read.

ThemeConfig's load reads the file with Files.readString and hands the text to GSON.fromJson. A null result, which Gson gives for an empty file, becomes a fresh ThemeConfig. The catch only covers IOException, though. Malformed JSON makes Gson throw its own unchecked exceptions, and those are JsonParseException or subclasses of it such as JsonSyntaxException. So a broken file escapes the method and probably takes down whatever called it. I'll widen the catch to IOException | JsonParseException. That way a parse failure goes down the same path as a read failure: log through NoctisWraithReborn.LOGGER, return defaults, and leave the user's file alone so they can fix it. Catching RuntimeException broadly would also hide real bugs, so I'm not doing that. I'll update the comment to mention parse errors too.

The same gap exists in ConfigManager and DeathConfig, so they get the identical fix. A test should write truncated JSON such as {"accentColor": "#FF00FF", into all three settings files. It should then check that the game still runs with default behaviour, with NoWeather shown and the death cause reported.